The toString methods of Prediction and several sibling model classes build their text through calls into android.support.v4.media.c (u, B, q). Those names are unclear and tie plain data classes to an unrelated media helper. The output should stay exactly the same, but be built with ordinary StringBuilder calls that read clearly.

Today Prediction.toString starts a builder with c.u("Prediction{place_id='") and appends each field with c.B(builder, value, '\'', nextLabel). It finishes with c.q(builder, value, '\'', '}'), which probably appends the last field, the quote and the brace, then returns the string. From the call shapes, B appears to append the value, the quote character and the next label in that order, so a direct chain of builder.append(value).append('\'').append(label) should give the same text. I still want to confirm what u, B and q actually do before I rely on that. I use a plain StringBuilder instead of adding a shared helper, because the helper is exactly the unclear indirection I want to remove.

The same pattern appears in PlaceDetail, Place, AutocompleteData, OUError, Moderation, Explanation, Action, Data, Logo and in the path that MelidataBehaviourConfiguration builds, so all of them get the same rewrite. Null fields have to keep appending "null". A test should pin the exact output of toString, including a case with null fields.